When several push notifications are on screen, tapping an older one opens the app with the extras of the most recent push, such as its "type", and not its own. Each notification should open with the data of the message that produced it.

Right now MessagingService builds its launch intent and asks PendingIntent.getActivity for it with request code NO_FLAGS and FLAG_UPDATE_CURRENT. The intents differ only in extras, so the system treats them as the same PendingIntent. Each new message overwrites the extras, and every posted notification ends up pointing at the newest push. A random notification id is already chosen, checked against activeNotifications, but only after the PendingIntent is built. I'll move that id selection ahead of getActivity and pass the id as the request code. That gives each notification its own PendingIntent without adding a second counter. It also keeps FLAG_UPDATE_CURRENT, which should stay harmless because the key now differs per notification.

The test posts an "upgrade" push and then a "home" push with POST_NOTIFICATIONS granted. It reads every posted notification's contentIntent through Robolectric's saved intent and asserts that the sorted "type" extras are "home" and "upgrade". Before the fix, both would read "home".